The Koin view-model definitions, NotificationCenterViewModelDefinition among them, import ParametersHolder and Scope under the unclear aliases a_2 and d_2. Their signatures are hard to read as a result, and the names match nothing in Koin's documentation. The definitions should use Koin's real type names while behaving exactly as they do now.

NotificationCenterViewModelDefinition is a Function2 that takes a Koin Scope and a ParametersHolder and ignores the second argument. It resolves each repository from the scope and casts it with "as". Because Scope and ParametersHolder are imported under the aliases d_2 and a_2, the type signature and the lambda parameters read as opaque symbols. Nothing in the name tells a reader that the first argument is the scope and the second the parameters. The same alias pair appears across the other definitions in app.di2, including TopViewModelDefinition, ProofAddressViewModelDefinition, RecurringViewModelDefinition and SettingsViewModelDefinition2.

I'll drop the aliases and import the two types under their own names. The types themselves stay the same, so each definition's runtime behavior is unchanged. The casts and the ignored second argument stay as they are. This is purely a rename, so I'm leaving the other aliases in place, such as LorviNiaViewModel imported as LinkRootViewModel, since that alias names the class a consumer expects. The rename has to go through every file that uses these aliases, or some files will be left on the old names. I should grep for any remaining a_2 or d_2. Existing DI-graph checks that resolve these view models should still pass, and no new test is needed.